The dispatcher that handles clicks for several song screens no longer fits the rest of the app. The shared activity base type has an unclear name that is being replaced with a descriptive one, and the background-music player fields and the latest-songs placeholder field are getting clearer names too. This listener still uses the old names, so it will not compile. It should build against the renamed code and behave exactly as it does now.

Right now MultiClickDispatcher keeps a g_2 reference and casts it by mode. In mode 0 it casts to _backgroundmusic and, only while musicPlayer2 is playing, turns looping on and shows the "Unlimited Repeted ON" toast. Otherwise the click does nothing. In mode 1 it casts to _latestbhaktisongs, reads placeholderZero into an unused local and starts gaurishankar. The base type and those fields are being renamed across the project. g_2 becomes ActivityContainer in app.base, the player field this listener loops is probably now player7, and placeholderZero becomes INITIAL_VALUE. Every reference here has to follow, or the build breaks.

The sibling listeners are going through the same rename, and each is moving to a differently numbered player. So I have to confirm that player7 is really the same player musicPlayer2 pointed at, and not just follow a numbering pattern. If it is the wrong field, the build still passes but the click loops a different track. I am keeping the unused placeholder read and not deleting it, so behaviour and side effects stay identical in a pure rename. The import, the field type, the constructor parameter and the comment that names the player all need updating together.

PlayPauseClickListener is switching its resume-button listeners for modes 3 and 4 to this dispatcher, so those construction sites need to compile against the new constructor type as well. A test should check three things. First, mode 0 sets looping and shows the toast only while the player is playing, and leaves a stopped player alone. Second, mode 1 launches gaurishankar. Third, modes 3 and 4 still reach their intended screens.